The constraint solver has no way to list the preset shape geometries that are available. It should be able to get every preset's name, in the order the definitions give them, so callers can see what presets exist. If the definitions can't be read, it should get an empty list rather than fail.

The preset geometry definitions are read once and kept by Bits.presetShapeDefinitions. It returns a document whose root holds one element per preset, named after it, or null when the resource can't be read or parsed. Bits.getPart can look up a single preset by name, but nothing in ConstraintSolver lists the names. I'll add a private static helper that always starts from a new empty list. When the definitions are non-null, it walks the root's children in order and adds a copy of each node's value through CurrencySymbols.addItem.

I copy each name rather than keeping a reference, so the list holds its own entries and the shared cached tree isn't tied to the list. I pass false for lenient. A null definitions object gives an empty list, and CurrencySymbols.sizeOrZero covers a root with no children. A test should check that the names come out in document order and that the result is empty when the definitions are missing. Callers such as collectAll probably still need a look.